The avatar header can only show a honour head frame from what it already knows. A caller that already holds a honour product (for example one looked up from the cached product config) cannot hand it over to draw that frame as it is. It should also be able to clear the frame by passing nothing.

Today HeaderView has frame logic that ends in a fallback branch. That branch clears frameView's drawable and sets it to GONE. It also tracks the current frame in headId. None of this takes a ProductsBean. A caller holding one would have to break it apart and go back through that path, which probably does its own lookup or checks. I will add a small entry point that takes the bean and trusts it. With null, it sets headId to 0, clears the drawable and hides the view, matching the existing fallback. With a bean, it records its id in headId, makes the frame visible and loads ApiUrls.getHonorIconUrl("head", id) through ImageLoader.

This needs an import of ProductsBean. Probably callers will get the bean from the product cache. A test should check three things. A null bean leaves the frame GONE with no drawable and headId at 0. A real bean makes the frame VISIBLE and requests the head honour icon for that id. Switching from a bean back to null hides the frame again.